When a user picks a location on the Me screen, the uploaded address has longitude and latitude swapped. The province and city codes taken from the area id are probably wrong too, so saved addresses land in the wrong place. Both need correcting so the backend gets accurate location data.

When FragmentMe submits the selected location, it sends mapSearch.getLatitude() as "lng" and mapSearch.getLongitude() as "lat". I only need to swap them so each key carries its own value. The province and city codes are built by joining single elements of array, starting at index 1. They are meant to be the first two and first four characters of the area id, padded with "0000" and "00". Whether index 1 really holds the first digit depends on how array is produced from str, and that split behaviour varies. I'd rather not rely on it. Taking str.substring(0, 2) and str.substring(0, 4) states the intent directly and does not depend on the split.

ActivityShopMessage builds the same codes from ad[1]…ad[4], so it gets the same fix using search.getAdId(). An id shorter than four characters would still throw, so short input needs a look in both places. A test should pin that an area id such as a six-digit code gives a province code of its first two digits plus "0000" and a city code of its first four digits plus "00". It should also check that the lng and lat parameters match getLongitude() and getLatitude().